The F8 key for opening the config screen appears as the bare number 297 in several places: the key mapping, the example host and the tests. Each place depends on a comment or a local constant to explain it. These places should all name F8 the same readable way, so they cannot drift apart or be misread.

Right now KeybindHandler registers openConfigKey with a literal 297, and a comment explains that this is the GLFW code for F8. ExampleHost keeps its own public constant F8 = 297. It uses it in its scene, and ConfigTest presses ExampleHost.F8 to check that the settings screen opens. So the same magic number lives in two places and has no shared source. The test also leans on a constant from a demo class, not on the real key code.

Minecraft's InputConstants already has KEY_F8. I'll use it everywhere and delete ExampleHost.F8, because keeping a second copy defeats the purpose. ConfigTest then imports InputConstants and presses InputConstants.KEY_F8, which is the value the key mapping is bound to. The test should still pin down that pressing F8 from no screen opens a ClothConfigScreen with the expected entries. Other callers of ExampleHost.F8 probably exist and still need a look.